The icon-pack tip dialog in the theme store's main screen should appear on the first visit only. After that it should stay hidden, except when the screen is opened with an explicit request to show it ("show_dialog_key" set to true). No test pins this behaviour down yet, so it could break unnoticed.

The test class already spins up MainStoreActivity with Robolectric against a local server that serves JSON config such as "/theme_cfg". It has no case covering the tip dialog's once-only rule. I want a test that walks through three launches in order. The first launch must produce a showing dialog. A second plain launch must not create a new one. A third launch with the "show_dialog_key" extra set to true must show a fresh dialog again. I serve an empty "/theme_cfg" data list so network content cannot get in the way.

For the second launch I compare identity with ShadowDialog.getLatestDialog(). If the latest dialog is still the one I dismissed, nothing new appeared. That is more direct than counting dialogs. The rule probably relies on some persisted "seen" flag in preferences. Robolectric probably keeps that state between activity builds within one test, so the sequence should hold. That is worth confirming, because the test assumes it. Only the test file changes.